The helpers that NewIncomeFragment's constructor uses to build its two view model lazies have opaque names, NewIncomeFragment$b through NewIncomeFragment$i. From those names alone a reader cannot tell which one supplies the back stack entry, a store, creation extras or a factory. The fragment's own documentation also points readers at these names. I want each helper to have a name that says what it supplies, and every comment that mentions them updated to match. The view models must be created, scoped and cleared exactly as they are today.

The constructor builds two lazies and touches neither the NavController nor any ViewModelStore until the first getValue. IncomeViewModel is scoped to the fragment. $e returns the fragment itself. $f, behind LazyKt.lazy, casts it to ViewModelStoreOwner. $g, $h and $i read that owner to produce the store, the creation extras (never null) and the default factory. SavedStateViewModel goes through $b, which resolves the R.id.mobile_navigation back stack entry. A single LazyImpl wraps that entry and feeds both $c, the store producer, and $d, the factory producer, so both see the same entry. The only problem is naming. The letters carry no meaning, so anyone reading the wiring has to open every class.

I'll keep this a pure rename of each class and its constructor. I won't restructure anything, for example inlining the lambdas or merging the two owner helpers. Those helpers are split so the lazies resolve only on first use, and the single shared LazyImpl is what keeps the store and factory on one entry. Reshuffling either would risk changing that timing or that sharing. The names follow each role. The fragment-scoped helpers keep a NewIncome prefix. The back-stack ones are named for the back stack entry, store and factory they supply.

Beyond the class declarations and the constructor calls, the text that names these classes must change too. That covers the incomeViewModel doc comment, which cites $e and $f, and the $d doc comment, which cites $c. Any other references to the old names in the project probably need a search as well, since the classes now live under new file names. Nothing should change at runtime, so a test should confirm that neither lazy touches navigation or a store during construction. It should also check that IncomeViewModel comes from the fragment's own store and that SavedStateViewModel comes from the mobile_navigation entry's store.